The broadcast receiver's lookup helpers, which find a subtitle, a subtitle link or a title for a given title or URL, still cast every element they pull from a list's `mListItems` to `EIListItem`. The compiler flags these casts as redundant, which adds noise to the build and hides warnings that matter. I want these helpers to read list items as the typed elements they already are, with no explicit casts. Lookup, matching and logging must behave exactly as they do now. The aim is a clean build with no change in behaviour.

Each of the three lookup methods, `getSubtitleForTitle`, `getSubtitleLinkForTitle` and `getTitleForURL`, walks `list.mListItems` by index. Each then writes `(EIListItem)list.mListItems.get(j)` or the same thing on `list1`. The casts are only needed if `mListItems` is a raw collection. It is probably declared as a generic list of `EIListItem` in another file that is changing alongside this one. Once the field is typed, the casts add nothing and just draw redundant-cast warnings. So the fix here is to drop the casts and let `get` return `EIListItem` directly.

I am not going to add a for-each loop or restructure the methods, even though the indexed loops invite it. The loops depend on the index: two read `get(0)` after a `size() > 0` check, and the other breaks out early with a `return`. Rewriting them is outside the scope of cleaning up warnings and risks subtle changes. I am also leaving the `(EIList)obj` and `(EIList)obj1` casts alone. They narrow from a broader parsed object, presumably after an `instanceof` check, so they are still needed.

The only real risk is the element type. If `mListItems` is not actually parameterised with `EIListItem`, removing the casts won't compile rather than failing quietly. So I need to confirm the declaration in `EIList`, and check any other code that adds to or reads `mListItems` so that code matches the typed list. Nothing at runtime should change: the generated bytecode still contains the checkcast that comes from the generic type, so a wrongly typed element would fail the same way as before.

Because behaviour is unchanged, a test should confirm equivalence rather than anything new. Given a parsed list whose item title contains the search string, `getSubtitleForTitle` should still return the first subitem's `mItem`. `getSubtitleLinkForTitle` should still return the first subitem's `mLink`. `getTitleForURL` should still return the outer item's `mItem` when the part of a subitem link after the `?` appears in the given link. Apart from that, a compile with the redundant-cast warnings gone is the main check.